The bookmark store's lookup for "the bookmarks inside this folder" is moving to one new name as the database class is reworked and gets its own tests. The bookmark screen and the folder picker still ask for a folder's contents the old way. Both must keep their current behaviour, opening folders, refreshing after a new folder is made, going back up, and building the folder tree, against the reworked store.

BookmarkActivity asks the database for a folder's children in three places. A folder click pushes the item onto folderStack and loads its children. After a folder is created, it reloads the level at the top of the stack. Going back loads the children of myFolder.getParentId(). Each time it clears the current list, reassigns the field and calls adapter.notifyDataSetChanged(). The top level comes from getRootBookmarks, and I leave that alone. BookmarkFolderSelectActivity does the same with parent id 0 on first load, then the TreeNode's id. A null or empty result is where its recursion stops.

The store's child query is now named getChildBookmarks, and that name is what the new tests cover. So I point every caller at it rather than keep a second alias; the old name probably no longer exists. The arguments stay exactly as they are. One edge case needs a look: going back to the top from a first-level folder passes parent id 0. I should confirm that getChildBookmarks(0) returns the same items getRootBookmarks does, since the picker depends on id 0 meaning the root. A test should pin that a bookmark added under a folder comes back from that folder's id and not from the root listing, and that an empty folder returns an empty or null result.